The "double drop" perks give far more than they promise. For Ore Miner, Tree Feller and Farmer, a successful roll drops twice the stack on top of the normal drop, so the player ends up with triple. Hunter is worse: it rolls on every hit against an animal, not only when the animal dies, so repeatedly striking the same cow can keep producing doubled leather and beef. A success should give exactly one extra copy of each drop. For Hunter, the bonus should only come with the hit that kills the animal. This keeps item income in line with what the perk name and config imply.

Today the Hunter perk hangs off the damage handler. After awarding Hunter XP, it reads the player's level and rolls against level times `skills.Hunter.double_drop_chance_per_level`. On success it collects `getEntityDrops(entity)` and drops each one with `drop.getAmount() * 2`, and judging by the tests this happens a tick later. Nothing checks whether the hit actually kills the animal, so every damaging hit is a chance at free loot. The block perks share the amount bug. Ore Miner rolls against `oreMinerDoubleDropChance`, and Tree Feller and Farmer roll with `new Random().nextInt(100)` against their per-level chance. In all three, each successful drop is cloned with twice its amount and dropped beside the block's normal drop. Their comments even describe this as "twice the stack's amount in addition to" the normal drop, so the tripling is written into the design, not just an oversight.

The amount fix is to make the extra stack equal to `drop.getAmount()`, and to reword the two comments to say one more copy. That also avoids cloning stacks to double a size that might already be large.

For Hunter, I gate the roll on `event.getFinalDamage() >= ((LivingEntity) event.getEntity()).getHealth()`. I could move the bonus to a death event and append to its drop list, but the code is already built around the damage handler and a delayed drop of `getEntityDrops`. Adding a killing-hit condition is the smaller step and leaves XP-per-hit alone. I use `getFinalDamage` rather than the raw damage so that reductions already applied to the hit count. I put the check before the random roll so non-lethal hits never draw from it. The cast to `LivingEntity` matches the one already made inside the block. I should still confirm the surrounding code only gets here for living entities. There are edge cases. Absorption hearts or another plugin cancelling the event later could make the comparison say "lethal" for a hit that isn't, and the reverse. I'll accept that imprecision for now and probably note it.

The tests for the three block skills, run at a 100% chance, should now expect one extra iron ore, oak log or wheat instead of two. The Hunter test should show both halves of the behaviour. First, a 1-damage hit on a fresh cow still grants XP, but no drops appear even after a tick. Then a 20-damage hit on another cow drops nothing immediately and, after a tick, exactly one extra leather and one extra beef.

The party-invite cleanup and the null-guarded `onDisable` ship alongside this, but they don't touch the listener.